A product opened from the compare screen, which opens by the sku of the product tapped, should act like any other product page. Its download (cloud) action should save it offline, and its star should mark it as a favourite. Today the compare test stops once the page renders, so nothing checks that such a product can be downloaded and starred. It should be shown in Downloads and counted under Favorites, just as a product opened by link is.

The compare test now ticks two products in the laptops category, opens the compare screen, taps a compared product and checks only that "Laptop 14" renders without the generic error. I want the same product page to be saved offline and starred. As in the by-link test, I first wait for the toolbar's action_download item to become enabled, since the cloud is probably enabled only once the full product is fetched. Then I tap download and favourite through Catalogue.tapMenu. To check the results I need the home screen's drawer, so I keep the home activity in a local variable instead of passing homeAsGuest straight into openCategory.

The checks go through nav_recycler. Entry 6 is Downloads, which should show "Products (1)" and "Laptop 14". Entry 2 is Favorites, which should show "Products" and "(1)". I use the same drawer positions and text checks as ProductPageTest, so the two flows stay comparable. I give each screen a short idle after AppRun.next before reading it. The risk is a product opened by sku carrying a thin model that download or favourite can't handle. If the assertions fail, the fix belongs in the product page's handling of the sku-opened product, not in the test. I also update the class comment so it says the compared product is saved offline and starred.